Each page of the gift panel is built by a static constructor that takes the tab count and the selected position and then silently drops them. Pages receive only the gift type and tab index. They should instead be built from the dialog's own state, so each page matches the panel that hosts it.

Today GiftListFragment.newInstance takes giftType, tabIndex, tabSize and selectPosition. It writes only giftType and tabIndex into the Bundle, under the literal keys "ARG_GIFT_TYPE" and "ARG_TAB_INDEX". Its own doc comment says the other two are not needed. GiftLuckyListFragment has the same helper. GiftListDialogFragment builds each GiftTabItem with a lambda that calls one of these helpers, so the pages depend on arguments alone. I am moving page creation in the dialog to factory objects that receive the dialog's model, the dialog itself, the index and tabSize. Once that is done, this companion has no callers and I am deleting it rather than keeping a second, misleading way to create the page.

Because the helper is @JvmStatic, any Java callers or tests that use it still need a check. I also need to check whether the fragment still reads those argument keys after process recreation, when no factory runs. A test should open the gift panel and confirm that every tab, lucky and normal, shows its gifts.